OutlinedTextView extends an unclear base class named ee and reads its attributes through an opaque StyleableIds.styleableSet138 array. Its purpose cannot be seen at a glance, and it does not connect to the usual resource and theming setup. It should be a normal AppCompat text view that reads its own declared styleable attributes.

Right now OutlinedTextView extends a class called ee from androidx.appcompat.widget. It passes StyleableIds.styleableSet138 to obtainStyledAttributes, then reads index 0 as the stroke color, falling back to getCurrentTextColor(), and index 1 as the stroke width in dp. Both names hide intent. ee is probably a text view in AppCompat, since the code calls getCurrentTextColor(), so I will extend AppCompatTextView directly. That keeps tinting and compat behaviour while making the type readable.

For attributes I will use R.styleable.OutlinedTextView. This needs a declare-styleable entry in the values resources that declares the stroke color first and the stroke width second. That order keeps the index-0 and index-1 reads in this class correct. I still need to look at whether StyleableIds is used anywhere else before removing it. A test should inflate the view from layout XML with both attributes set and check the stroke color and width. It should also check that a missing color falls back to the text color.